Leaving the recharge screen (and similar screens) while a request is still pending can crash or misbehave when the reply lands. Rotating the device while on the recharge screen also fails to restore it. Both screens should survive: late replies ignored, rotation working.

RechargeFragment has only a constructor that takes a `go_to_where` argument and writes it into `MainActivity.checeker`. When the activity is recreated, for example on rotation, the system rebuilds fragments through a public no-argument constructor. No such constructor exists, so restoration fails. I'll add an empty public one. It deliberately leaves `MainActivity.checeker` untouched, so whatever value is already there stays in place. The same fix is needed in InterTransferFragment and PersoanlMsgFragment.

Both AsyncTask `onPostExecute` methods here dismiss the progress dialog first and then parse the reply. That parsing shows toasts and probably touches views and the activity, which breaks if the user has already navigated away. I'll keep the dismissal first, because the dialog must still close, and then return early when `!isAdded()`. Cancelling the tasks in onDestroy is another option, but the guard is simpler and covers every path. The other fragments with similar `onPostExecute` callbacks get the same check.

Tests should cover two things. One: leave the recharge screen before its reply arrives and confirm that HomeFragment is still the screen shown and the late reply is dropped. Two: recreate the activity on each checker-built screen and confirm that it restores.